When a validation rule set is opened for rollback, the rollback check runs before the panel's supporting data has finished loading, so it can act on an incomplete setup. Separately, if the save is blocked by the contract-validation message, the save button stays disabled and the user cannot retry. Both should behave correctly.

Today the rollback check, which calls validateRollback(tabbedWizard) when ruleSet.getRevision() is above zero, sits in the synchronous setup path right before busyIndicator.hide(). The later method, which runs FieldSelector.initialize for the rule-condition and search-condition LHS in SERIES mode, probably runs once asynchronous lookups come back. Running the rollback check first means it can validate against selectors and lookups that are not yet initialized. I plan to move the check to the end of that later method, after the field selectors are set up, so it sees a fully built wizard. I will not leave a second call in the early path, because running the check twice would duplicate its effects.

In the save handler, the button is disabled during the save. The early return taken when containsGlobalAndSite() is true and failsContractValidate(...) fails shows the info message but never re-enables the button. I will call button.setEnabled(true) before that return. Tests should confirm two things. First, rollback validation for a revision above zero happens only after field selectors are initialized. Second, the button is enabled again after the contract-validation message is shown.